Equality and null-parameter checks are spread across several homegrown Checks helpers, which differ in package and in argument order. MatrixTracker is one of the callers. Every call site should use the standard Kotlin runtime intrinsics for these checks. That keeps behaviour uniform and drops the duplicated helpers.

MatrixTracker compares the freshly provided matrix with previousMatrix through app.util.Checks.areEqual. When they differ, it writes the matrix into the float array and swaps the two Matrix objects. The same helper, or a near-duplicate in the checks package, is used in the download keys, ComposeViewHelper, ChoreographerFrameClock and DispatchLambda. Some of those helpers take the parameter name first, and Intrinsics.checkNotNullParameter takes the value first, so each null-check call site must have its arguments swapped, not just renamed. Here only areEqual is used. I swap the import for kotlin.jvm.internal.Intrinsics and keep the null guard on matrix2, so behaviour should stay the same, assuming the old helper used the same null-tolerant equals semantics. That assumption is worth a look. I also need to confirm that nothing else in this file still uses app.util.Checks before I drop the import. A test should pin down that an unchanged matrix does not swap the buffers and that a changed one does.